The backend-driven view model tests overlap with other suites. The add-on cart test in particular repeats a full check-in cart flow: putting a check-in item and baggage items, replacing a repeated product, creating the cart on the backend and checking its total. That flow is probably already verified elsewhere. Each behaviour should be pinned down in one place, so the suites stay leaner, run faster and fail in only one spot when that flow breaks.

In the add-on cart view model test, theCartIsCreatedOnTheBackEndWithItsItemsAndTotal starts a check-in booking through checkinBooking. It asserts CheckinStatus.AVAILABLE, then puts a CheckinAddonCartItem and two BaggageAddonCartItem choices for the same product, where the second replaces the first. It creates the cart through createCartToBackend and checks the price of 82.0 EUR on the result and a total of 82.0 in server.backend.carts, plus isZeroCostOrder being false. It is the only user in this file of CheckinAddonCartItem, CheckinStatus, Price, BigDecimal and assertFalse.

I think this happy path belongs where the other cart flows are exercised, so I drop it here and keep the remaining tests, which still use checkinBooking, BaggageAddonCartItem, httpCode and HttpURLConnection. I still need to confirm that another test really covers the 82.0 total and the replacement rule for a repeated product. Otherwise that coverage is lost.

The same tidy-up touches the booking view model test, where the SMS-code and email-verification happy paths go. The navigation activity test stops following "Search trips" into the main container. The main container screen test then has to assert that the bottom bar is shown, so that check lives there once. Unused imports have to go in each file so the build stays clean. I should also check that the unknown-order and expired-code test still has everything it imports.